The home page layout needs a few display facts that DimenUtils cannot provide today. It can convert dp and sp, but it has no size that scales with screen width from a 360 dp design, no screen height, and no way to detect a low-density display. Narrow, wide and ldpi screens need these so the header and entries keep their proportions.

DimenUtils today has density-based conversions such as sp2px, which multiplies by scaledDensity and rounds with +0.5f. A density conversion keeps the physical size fixed. Because of that, a header drawn to a 360 dp wide design takes a different share of the width on each device. The home page code probably wants sizes proportional to width. It also wants the screen height to budget the header, and a check for ldpi devices where things need trimming. I'll add three small static helpers that read from the context's DisplayMetrics, the same as the existing methods.

For the width scaling I multiply dp by widthPixels / 360f and round with +0.5f, matching sp2px's style. One edge case: widthPixels follows the current orientation, so in landscape the result grows. The low-density check uses densityDpi <= DENSITY_LOW, so anything at or below ldpi counts. A test should confirm that 360 on a 1080-wide display gives 1080, and that 120 dpi returns true while 160 dpi returns false.